When the player sheet is expanded, it shows only the playing song's controls and its lyrics. There is no way to see or edit what plays next. The expanded sheet should also show the queue. From there a user should be able to remove a song, with an undo offer, and jump to a song's album or artist. This lets the queue be managed from the player itself.

Today Home passes only the binder into PlayerSheetContent, and only when the binder is non-null and the sheet's currentValue is Expanded. The sheet is a plain Column holding PlayerControls and the LyricsPane, so nothing in it knows about the queue. I want to put QueueScreen in the sheet below the lyrics, inside a Box weighted to the remaining height of a Column that fills the sheet. QueueScreen needs two things from outside. First, callbacks for going to an album or an artist, which only Home can supply because it holds the NavHostController. So PlayerSheetContent gains onGoToAlbum and onGoToArtist, and Home wires them to navigate to "album/$it" and "artist/$it". Second, the queue's content reads the binder through a composition local, so Home also has to provide LocalPlayerBinder with the same binder. I could pass the binder down by hand instead, but QueueContent already expects the local, and providing it next to LocalPlayerConnection keeps things consistent.

A test should check three things. The sheet lists the player's queued items. Removing one takes it out of the player's queue. Undo from the snackbar puts it back. Lyrics fetching now runs in the sheet during such tests, so the tests should point the app at a local lyrics server. An unreachable lyrics service should give null rather than crash.